The touch handler in GestureRecognizer tests event.action against bare integers (0, 1, 2, 11). It leans on comments to say which MotionEvent action each number means. That is hard to read and easy to get wrong, and the comments can drift from the code. The checks should name the actions they mean, and the comments that only decode numbers should go away. Touch, lift, move and button-press handling must behave exactly as before.

Right now onTouch compares event.action to literal ints. It records x1/y1 and fires TOUCH recognizers on 0. It computes dx/dy from x2/y2 on 1. It calls onTap and a TOUCH single recognizer's onGesture on 11. It tracks movement offsets on 2. Comments next to each check spell out which MotionEvent constant the number stands for. The behaviour is fine; the readability is not. The same cleanup of magic numbers is going on elsewhere in the project: LogUtil's default color now uses Color.TRANSPARENT, the compass listener compares against a named mode, and OfflineMapsManager uses named cache statuses.

I'll swap each literal for the matching framework constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_BUTTON_PRESS. These have the values the old comments gave, so the comparisons don't change. I'm sticking with a plain comparison against event.action instead of moving to actionMasked or a when expression. That would change how pointer-indexed actions are matched, and this is meant to be purely a readability change. The comments that only translated numbers can go. The comments that explain intent stay, trimmed: the start point being the delta origin, TOUCH firing on press, only a TOUCH single recognizer being told on button press, and the (50,50)→(80,40) example with truncation to Int.

MotionEvent has to be imported in this file if it isn't already; I'll check. A test should feed synthetic down, move, up and button-press events and confirm the same callbacks and deltas as before. It should also confirm that a null event still returns false.